Call sites that open the payment methods screen, or that post play-item change events, pass bare integers such as 1 or 2 to mean cash-in or remove/plus/minus/amount. Readers have to guess what each number means, and a typo would go unnoticed. These call sites should name their intent clearly.

In Play2dFragment, the cash-in button calls PaymentMethodsActivity.start(requireContext(), 1). The 1 means "cash in" only by convention. NumberInputDialogFragment does the same thing. The play-item view holders and their handlers, Play2dConfirmationFragment and Play3dFragment, use 1–4 for remove, plus, minus and amount. Nothing ties these literals together, so a sender and a receiver could drift apart without anyone noticing.

I'll use Constants.TRANSACTION_TYPE_CASH_IN from the utils package. I'm choosing that over a private constant in each fragment so that every caller and PaymentMethodsActivity can share one definition. Play2dFragment needs the Constants import. The constant has to keep the value 1, because PaymentMethodsActivity probably still branches on that integer, and I need to check that. I'm doing the same cleanup for the PlayItemChangeEvent types at the same time, so the senders and the `when` branches read the same names. A test should check that tapping ivCashIn still starts PaymentMethodsActivity with transaction type 1, so the behaviour doesn't change.